The app sets up WorkManager eagerly in onCreate with the Hilt worker factory. That ties startup to initialization order and breaks if WorkManager is set up elsewhere first, for example under Robolectric tests that launch MainActivity. WorkManager should start on first use, still building workers through the injected factory.

Right now BrarinorApplication.onCreate runs initializers.init(this) and then calls WorkManager.initialize with a Configuration built around the injected HiltWorkerFactory. Manual initialization like this can only happen once. If anything has already initialized WorkManager, such as the default startup initializer or a test harness, the call probably throws. It also forces WorkManager to come up on every launch, even when no work is queued. I'd rather have the application implement Configuration.Provider and return a configuration with setWorkerFactory(factory) from workManagerConfiguration. WorkManager then pulls it lazily on first getInstance, which drops the explicit call and the unused WorkManager import.

There is one edge case. factory is lateinit, so nothing may touch WorkManager before injection fills it in, including code inside super.onCreate or the initializers. The manifest entry for the default WorkManagerInitializer still needs a look, since on-demand initialization usually means removing it. A Robolectric test should start MainActivity and confirm that startup does not fail.